When a contractor in status 100 opens the review of their auto-verified document data, taps the secondary button to edit, changes a field such as the first name and submits, the app should return to the existing review screen and show the edited values there. Confirming from that review should then save the edited data to the backend. The whole flow should also be covered by a sign-up test, so that the edit-and-return path cannot quietly break again.

Today `EditUserDocsFragment.onUserDataLoaded` calls `ciceroneRouter.navigateTo` with a `ReviewAutoVerifiedDocsFragment` screen and then sends the loaded data with `sendResult("USER_DATA_KEY", userData)`. The edit screen was opened from the review, so the review is already on the back stack. `navigateTo` pushes a second review instance on top of the edit screen. The edit screen stays under it, and the stack grows every time the contractor edits. Which review instance receives the `USER_DATA_KEY` result probably depends on when each one registers its listener. That probably explains why the edited name may never reach the screen the contractor confirms from.

I'll switch the call to `backTo` with the same screen. That pops the edit fragment and returns to the review that is already there, which is the instance that should receive the result. A plain `exit` would also pop one level. `backTo` is more explicit, though, and it still works if something else sits between the review and the edit screen. I still need to check how Cicerone's `backTo` handles the case where no matching screen is on the stack. It probably falls back to the root, which might be a surprise if the edit screen is ever opened from somewhere else. I also need to confirm that the review listens for `USER_DATA_KEY` after it is restored from the back stack.

The test starts a user in status 100 with a CURP. It opens the executor-mode entry from the menu drawer, taps the review's secondary button, sets `etFirstName` to "Anna" and submits. It then waits for `ReviewAutoVerifiedDocsFragment` to show "Anna" in `firstNameInput`. Next it taps the primary button, waits for `DocsVerificationSummaryFragment`, and asserts that the backend user's `first_name` is "Anna". Together these pin down both the return to the review and that the confirmed data is the edited data.